On the health message detail screen, the favourite icon shows the same star whether or not the message is collected, so a saved message looks unsaved, both on opening and right after tapping to collect it. Also, the audio player is freed only when the user leaves with the back key. Leaving any other way should free it too.

In HealthItemMsgActivity, when the message binds, both branches of the getCollected() check set loveIv to R.drawable.star. The success callback for collecting (level == 1) also sets star. So the collected state never shows. I'll use R.drawable.love_1 for the collected case in both places. The uncollect path probably already sets star, which is right for that case. The test should check the drawable's resource id before and after tapping, in both directions.

The player release today lives in the back-key handler, and that handler then calls finish(). If the activity is destroyed another way, such as the system finishing it or the controller destroying it, the MediaPlayer is never released. I'll override onDestroy instead of adding more exit hooks, because it covers every path. I'll guard against a null player or mediaPlayer, since audio may never have started. If the back path also releases, that is probably a harmless double release, but it still needs a look. A test should start playback, run pause, stop, destroy, and assert the shadow player reaches END.